Uploading files through the network interface does not work. When a caller passes a file map, the request goes out without the files and without any of the map parameters, so the server receives nothing useful. File uploads need to send both the files and the accompanying parameters together as a single multipart form POST, so that endpoints expecting form uploads actually get the data.

Right now, when fileMap is non-empty, the request-building method sets formdata to true and puts a "multipart/form-data" Content-Type into mapHeader. The comment there admits that every header is then skipped when building the request, and that map parameters are left out of the body. The formdata flag is never used to build a body, so the files never reach the request builder and neither do the parameters. The flag already marks the multipart case. The simplest fix is to check it at the end, just before the builder is returned, and give the request a MultipartBody of type FORM. I'll put that in a small helper that adds each map parameter as a text part using String.valueOf and each file as a file part named by its map key, with the file's own name as the filename and an application/octet-stream body. Then I'll call post on the builder. Doing it last means it overrides whatever earlier branch set up for the non-file case.

Some edge cases. mapParems can be null, so I need to guard it. fileMap is non-null whenever formdata is true. I won't add my own multipart Content-Type header, because OkHttp sets the boundary itself, and the skipped-header behaviour keeps a stale one from going out. I'll update the comment to match. A test should check that a request with files and params is a POST, that its MultipartBody holds one part per param and per file, and that each file part carries the expected filename.